Our Koin definition lambdas, including the one that builds ApiRepository, AppSettings, TokenInterceptor, CartRepository, UserSessionManager, MyCartViewModel and SharedStateHolder, still type their receiver and argument as the project's own scope and parameter types. At runtime Koin hands every definition its own scope and parameters holder. The lambdas therefore don't match what the container actually passes, and a cast can fail as soon as a definition is resolved. I want every definition to accept and resolve through Koin's real types, so the cart screen and its dependencies can be built by the container without type errors.

Today KoinDefinitionFactory2.invoke switches on definitionId. In every branch it casts obj to ModuleScope and obj2 to InjectionParams. It null-checks both, using the "$this$factory", "$this$single" or "$this$viewModel" label plus "it", and then builds its object. Each dependency comes from moduleScope.resolve(kClass, null, null), with no qualifier and no parameters. Koin invokes a definition as a two-argument function on its own scope and parameters holder, so the receiver is probably an org.koin.core.scope.Scope and the argument an org.koin.core.parameter.ParametersHolder. Unless ModuleScope and InjectionParams happen to be exactly those classes, the first cast in any branch throws ClassCastException before anything is built. That is the mismatch I'm fixing.

The direct fix is to cast to Scope and ParametersHolder and to call Scope.get with the same class argument and two nulls. That three-argument get is Koin's own lookup: class, optional qualifier, optional parameters. The meaning stays "take the unqualified binding of this type". I could instead wrap the Koin scope in an adapter that still exposes resolve, so the bodies don't change. That keeps a second vocabulary around for no benefit, and it still needs the casts at the entry point to change. The sibling definitions in KoinDefinitions already cast the argument to ParametersHolder and call get on the scope, so adopting the Koin types everywhere makes the files consistent.

I'm keeping the bodies as they are apart from the types and the lookup call. The null-check labels and messages stay as they are. The params value is still only null-checked and never read. Case 4 still resolves the tracker before the EventDispatcher and passes them to UserSessionManager in the opposite order. That order only matters if a lookup has side effects, and it stays the same. Case 5 still passes the seventeen dependencies in constructor order, each cast to its expected type, so a binding of the wrong type still fails at that cast. The default branch still catches any id outside 0–5 and builds SharedStateHolder. I'm not touching that behaviour here.

The file needs imports for org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The same change has to happen across the other definition lambdas. KoinDefinitions and DefinitionLambda still cast their receivers to ModuleScope or FactoryScope, and DefinitionLambda also calls resolve. FeatureDefinitionLambda casts to si8 and p17, whose meaning is unclear, and those should become Scope and ParametersHolder too. FactoryLambda currently builds CarouselRouter from ScopeResolvers.resolve(moduleScope), which probably stands for the Android context. Koin's androidContext extension on the scope is the natural replacement once the receiver is a real Scope. Other definition classes probably need the same treatment and still need a look. Once nothing refers to ModuleScope, InjectionParams or FactoryScope, I should check whether those types are still used anywhere.

One edge case is a Scope that lacks a binding. Koin's get then throws its own no-definition error rather than returning null, which differs from whatever resolve did before, and callers that caught a specific exception should be checked. Another is case 1, AppSettings, which resolves nothing, so only the casts and null checks change there.

A test should start a Koin context with bindings for each dependency type. It should invoke the factory for each definitionId from 0 to 5 plus one id outside that range, passing a real Scope and an empty ParametersHolder, and assert the class of the returned object. A second test should pass null for the parameters and expect the failure message to name "it". A third should bind a wrong-typed object for one MyCartViewModel argument and expect ClassCastException.